Several helper methods use local variable names that misdescribe what the variables hold, which makes the code hard to read and easy to misjudge. In the date validator, the third part of the date is stored in a variable named as if it were a day count, yet it is used as the year in the leap-year test. In the placeholder-replacement routine, the list of account-type codes and the map built from it are named as statuses. The two hex helpers use a temporary variable with an unclear name. The names should say what the values are, with no change in behaviour.

This is a naming cleanup across four methods. Each variable being renamed is local to its method, so nothing outside the methods can depend on these names. What I must guarantee is that every reference inside each method changes together, and that no expression changes apart from the name.

In stringtoHex, the temporary first holds "00" plus the hex digits of each character. It is then cut to its last two characters and uppercased before it is appended to ReturnString. It holds a two-digit hex pair, so hexPair fits. hextoString declares the same oddly named variable, SministicString, and I rename it there too for consistency. Only the declaration is at hand in that method, so I still need to search its body for any other use. A missed reference would stop the file compiling, which is at least a loud failure.

isValidDateString is the case where the name actively misleads. The variable named noDays is filled from the third token after splitting on "/", after month is read from the second. It then goes into the year % 4 test for February, which is a leap-year check, so the value is the year. Renaming it to year makes that test read correctly. I am not touching the logic: the month > 12 check and the February limit of 29 stay exactly as they are. A separate review of the date rules can follow if needed, but mixing it into a rename would hide it.

In replacePlaceHolder, the array named statuses holds ODA, SBA, CAA, TDA, CLA and LAA. Each code is compared with entries from stAccountType, which the surrounding code reads from the pool key "SCHEMETYPE" via the local accountType. These are scheme or account types, not statuses. So statuses becomes accountTypes, the per-loop statusCode becomes typeCode, and sortedAccountsForStatus becomes sortedAccountsForType. That map is a TreeMap keyed by account number, with the pool index as a string value. It is filled for one type, walked in sorted key order, and cleared before the next type. I considered a name like accountTypeCodes. But the existing local accountType already holds the pool key string, and accountTypes sits next to it more naturally than something long. It also does not collide: accountTypes is plural and is a different variable from the String accountType. The rename has to cover the put, the size check, the keySet call, the get inside the loop and the final clear. Missing any of them would either fail to compile or, if a field of the old name existed, silently use the wrong map, so I will search for sortedAccountsForStatus afterwards.

The edge cases are behavioural ones that must stay identical. stringtoHex still keeps only the last two hex digits, so characters above 0xFF still lose their high digits. The clear at the end of each outer iteration must still run for every type code, or account indexes from one type would leak into the next.

Tests should pin behaviour, not names. For stringtoHex, input "A" should give "41", and a multi-character string should give concatenated uppercase pairs. For isValidDateString, a February 29 in a year divisible by 4 should be accepted, and a February 30 in such a year should probably be rejected. A month over 12 should be rejected. For replacePlaceHolder called with "DB", a pool containing several account types should keep the same grouping order and the same ascending account-number order within each type as before.